The weighbill statistics screen misbehaves once more than one page is involved. After "load more", the "共N张" label shows only the size of the newest page instead of all loaded rows. The newly appended rows may not show up in the list. Load-more stays enabled after a short last page. When the server returns no data or no list, the refresh or load-more spinner never stops. Resetting the time filter can also append to the old list instead of replacing it. The list, the count and the pull indicators should stay consistent across refresh, paging and filter reset.

`showData` reads the response and returns early when `getData()` or `getStatisticsList()` is null. It does nothing else in that case, so whichever `smartRefreshLayout` indicator is running is never finished. Both early returns need to call `finishRefresh` and `finishLoadMore` before returning. Calling both is harmless, because only one of them is active.

The count problem comes from `sumCount = statisticsList.size()`, which holds only the current page. I want `sumCount` to mean every loaded row. On refresh that is the page size. On load-more it is `list.size()` plus the page size. This works because `sumCount` is computed before the `list.addAll` further down, so `list.size()` is still the previously loaded rows. The label should then print `sumCount` instead of the page size. `sumCount1` keeps copying `sumCount`, and unchecked rows are later subtracted from that copy, probably in `sumWeight`. The weight totals stay as the server's totals from the response; only the count changes meaning. I'll update the field comment and the method comment so they say that `sumCount` counts loaded rows and that a null body now finishes the indicators.

`showData` picks its branch from the `isRefresh` field. However, `loadData(boolean isRefresh)` only reads its parameter, which hides the field, so the field probably never changes from its initial `true` after a load-more. The method should assign `this.isRefresh` at the start. The reset branch in the click handler calls `getP().loadData()` directly, without going through `loadData(boolean)`. It should set `isRefresh = true` so that a filter reset replaces the list and restarts the count, rather than being treated as a continuation. Without that, a reset that follows a load-more would append rows and inflate `sumCount`.

In the load-more branch, the rows are appended to `list` but the adapter is not told. I'll call `bangDanStatisticsAdapter.notifyDataSetChanged()` there. When the page has fewer than 15 rows, which is the same threshold the footer logic uses, I'll turn off load-more so the user can't keep requesting empty pages. The refresh branch should probably be checked to see whether it re-enables load-more. Otherwise a later pull-to-refresh could leave paging disabled.

A test should cover these cases:
- A 15-row refresh followed by a 7-row load-more gives "共22张" and disables load-more.
- A pull-to-refresh after paging brings the count back to the first page's size.
- A filter reset after a load-more replaces the list instead of appending.
- A null data or null list response stops both indicators and leaves the list and labels untouched.